On the ten-key, a tap followed by a switch to another keyboard (for example QWERTY from the keyboard list) and back leaves the toggle alive. The next tap on the same key then cycles the earlier kana instead of typing a fresh one. Showing another keyboard in between should end the toggle, so two taps on 2 give "かか".

Right now resetKeyboardState in IMEService does nothing and just returns null. Its static defaults variant also returns null. So when the ten-key/QWERTY mode changes, the toggleKey and toggleTap fields keep whatever the last tap left there. The mode change probably goes through TenKeyModeContinuation, and that looks like the place that calls resetKeyboardState. If so, making the reset real is the narrowest fix. The alternative would be special-casing switchKeyboard, but that would miss any other path that changes the mode. My version clears toggleKey, sets toggleTap to false and returns Unit.INSTANCE, and the static variant delegates to it. resetCustomLayoutState is also empty today. It should clear customShift, customCapsLock and shiftState the same way, so a custom layout's shift doesn't leak across either.

I'll add a test to the ten-key rules test. It taps key 2, switches to QWERTY and back to TENKEY through switchKeyboard, letting the looper idle after each switch, then taps key 2 again and expects "かか". That would be a single "き", the "か" cycled, if the toggle survived. I'll also extend the class comment to state this rule. The flick-only and previous-character toggle tests should be left as they are.